GetTeamHomeSeasonAndTournamentQuery is written against Apollo types and methods with opaque one-letter names (`I`, `a`, `b`, `c`, `E.a`, `json.f`, `p`). They do not match the public Apollo Kotlin API the project compiles against, so the class is hard to read and likely fails to fit Apollo's `Query` contract. The class should implement Apollo's public `Query` interface directly, with properly named, typed overrides. Its data class should be a proper query data type. Operation name, document and id must stay exactly as they are, so the server sees the same operation. Sibling query classes are being brought in line the same way.

Today the class implements `com.apollographql.apollo.api.I<TeamHomeData>`. It overrides `a(writer, customScalarAdapters, withDefaultValues)` to write variables through `TeamIdInputAdapter3.write`, and `b()` and `c()` to return the operation name and the document. `adapter()` builds its adapter with `com.apollographql.apollo.api.b.d(StatAdapter9, false, 1, null)`, and `TeamHomeData` implements `E.a`. The meaning of these names is unclear. What matters is that they are not the names Apollo's public `Query` interface declares, which are `serializeVariables`, `name`, `document`, `adapter`, `rootField` and `id`, with `Query.Data` as the data marker. Against that interface the class cannot be used as a real query.

I'll switch the supertype to `Query<TeamHomeData>`. I'll rename the overrides to their public names with `JsonWriter` and `CustomScalarAdapters` as parameter types, and make `TeamHomeData` implement `Query.Data`. For the adapter, the four-argument `b.d` call reads like a default-argument helper for wrapping an object adapter, probably not buffered. The public `obj()` extension expresses that directly, so I'll use `StatAdapter9.obj()` with its defaults instead of trying to reproduce the odd argument list. The interface also needs `rootField()`. The class has no compiled selection set to offer, so I'll return a minimal `CompiledField` named "data" on the `Query` object type. That is enough for the interface, but anything relying on normalized-cache field metadata will not get real selections.

What must not move: `name()` still returns "GetTeamHomeSeasonAndTournament", `document()` still returns `GetTeamHomeDocument.document`, and `id()` keeps its hash, because the id goes with the exact document text. The variable writer call changes to `TeamIdInputAdapter3.serializeVariables`. I still need to check that `TeamIdInputAdapter3` really exposes that method. The sibling queries call `toJson` or `writeMatchId` on their adapters, so the names are not uniform across adapters. `StatAdapter9` also needs to be an `Adapter` of `TeamHomeData` for `obj()` to type-check.

A test should pin down three things. `name()` and `id()` return the same strings as now. Serializing variables for a given `teamId` produces a JSON object containing that `teamId`. Parsing a sample response through `adapter()` yields a `TeamHomeData` whose `stat` matches, so the equals check in `TeamHomeData` can compare it.